The voucher benefit details screen's handler does not line up with the screen's layout binding or with the project's real classes, so it does not build. Where it does reach views, it writes to the wrong ones: the original price would overwrite the voucher details text, and the usage text targets a container rather than a text view. The handler should build against the binding and types the screen actually uses. The end and start dates, the original and discounted prices and the usage section should each land in their own view, with the divider shown only when there is no usage text.

Today the handler reaches into the binding by names that fit a different layout. For a voucher with a chosen value, it puts the formatted end date into dateText and the start date into subtitleText. When BenefitVoucherDetailsFragment.hasChanged(selected) is true, it shows the promotion block and writes originalPrice into valueText and price into statusRow.text. When the usage text is non-blank, it shows scrollContent.root, hides vDividerValues and sets scrollContent.contentContainer.text. Several imports also point at packages such as app.rx.core and app.events.bridge, which probably do not resolve in this project.

The screen's naming helpers settle what these fields really are. tvBenefitVoucherDetails maps to valueText, so writing the original price there would overwrite the details description. nsvContent maps to scrollContent as a plain View, so scrollContent has no root or contentContainer. statusRow, by contrast, is an included row with its own root and textView, so it cannot take .text directly. The fix is to map each value onto the view that matches the layout. The end date goes to titleText, with the start date staying in subtitleText. The original price goes to footerText and the current price to dateText. The usage section uses statusRow.root for visibility and statusRow.textView for its text. Moving the end date out of dateText also means the date branch and the price branch do not write into the same view.

For the imports, I am keeping the names the handler body already uses (TaggedHandler, ImageLoader, SingleSource, SubscribeHookSource, CallableSource) and aliasing them to the project's actual classes. That keeps the body untouched except for the view fields. Renaming every call site would mean a wider edit with more room for slips. It is worth checking that each aliased class, such as app.benefit2.VoucherSource and operators.SubscribeHookSingle, offers the members the handler calls on it.

The edge cases stay as the code already handles them. Null availability dates pass straight into AppUtils.convertDateTimeZone with the display pattern "dd MMMM yyyy" and the parse pattern with six fractional digits and a literal Z. A null usage and a blank usage both hide the usage row and show the divider. When hasChanged is false, only the promotion block is hidden and the price views keep whatever they had. The fragment side also has to move with this: it is gaining currentSelectedVoucher, wiring its buttons through BenefitVoucherClickListener, and implementing the contact listener via the alias.

A test should select a voucher value whose price has changed. It should assert that footerText shows the original price, dateText shows the current price and valueText keeps the details text. It should check that titleText and subtitleText hold the formatted end and start dates. It should also cover a blank usage string: statusRow is gone and vDividerValues is visible, while a non-blank one shows its text in statusRow.textView and hides the divider.